When a song on the SD card has a file name with no extension, building its title throws, and the song ends up with the fixed fallback duration even though only the title was at fault. Such files should take their whole file name as the title and keep their real duration.

Right now, for a path that `SdCardFiles.isOnSdCard` accepts, the title is the file name cut at `lastIndexOf(".")`. With no dot, `end` is -1 and `substring(0, -1)` throws. The catch block in the same try then sets `duration` to 9999999. Any duration work that comes after the title step in that block is skipped too, including the read through `audioFile.getAudioHeader().getTrackLength()`. So a name problem corrupts the song's length. The existing comment even describes this as intended.

I'll guard the cut. When `end` is -1 the whole file name becomes the title; otherwise the text before the last dot is used as before. That is narrower than splitting the try so that title errors are handled on their own, and it keeps the catch for real read failures. I'll reword both comments so they no longer claim that title errors land in the catch.

Edge cases: a leading-dot name like ".mp3" gives `end` of 0, so the title is an empty string. That is unchanged and probably worth a separate look. A name with several dots still cuts at the last one.

A test should check three things. A dotless name gives that full name as the title. The duration is not the fallback. A normal "song.mp3" still gives "song".